Across the app, every findViewById lookup carries an explicit cast to the widget type, such as (ImageView) or (LinearLayout). These casts add noise, and current tooling flags them as redundant. We want the view lookups written without the casts, with the same views bound and no change in behaviour.

In ImageAdapter's getView, the ViewHolder fields imageView, bottomContainer, dateTV, daytimeTV and progressBar are all filled from convertView.findViewById with a hard cast. The grid_image_item_container lookup is cast to LinearLayout the same way. The casts come from a time when findViewById returned plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, because the generic call inserts an equivalent checked cast. This only holds if the compile SDK and the support library are new enough for the generic signature, which I should confirm in the build config.

The same cleanup applies to the other classes with these lookups, including BlessingPicture, SignupActivity, ImagePagerActivity with its dialog lookups, and VerseViewActivity. In VerseViewActivity an import is already unused and should be dropped. No new test is needed beyond a build and checking that existing screens still inflate and bind their views.